The applet's code carries explicit int casts on values that are already ints: the canvas width read from the applet parameter, and the string widths returned by the font metrics that are used to lay out the centred, letter-by-letter animated messages and the pause menu's key hints. They add noise, lint tools flag them as redundant casts, and they suggest a type conversion where none happens. I want these casts gone so the layout code reads plainly. Nothing that players see should change: every message and menu label must land at exactly the same pixel position.

Several places in Sniper compute pixel positions for text. The pattern is always the same. A message string is split into characters, the starting x is set so the whole string is centred, either as (WIDTH minus the full string width) shifted right by one or with a fixed offset such as minus 18 or minus 10, and then each following character's x is advanced by the width of the previous character. Sometimes an extra space or a fixed gap of 1 or 3 pixels is added. Every one of these widths comes from g.getFontMetrics().stringWidth(...), and every one is wrapped in an (int) cast. The parameter handling in the init code does the same with param, which is already declared int from getParamInt. The pause menu adds the result of Useful.getXLength("Continue  ", g) to x, also through a cast.

FontMetrics.stringWidth returns int, so each of those casts is an identity conversion. It changes nothing at runtime and only obscures the arithmetic. The same is true of casting param. Nothing is broken here. This is cleanup so that static analysis stops reporting redundant casts and the next reader doesn't wonder whether a float or long is lurking somewhere.

I will delete the casts and leave every expression otherwise identical: the same operands, the same right shift, the same -18 and -10 offsets, the same +1 and +3 gaps. I considered a larger refactor, since the code itself invites one. The same "centre a string, then walk it character by character building FlowString objects" loop appears at least five times and could become a helper. That would mix a behavioural-risk refactor into what should be a purely mechanical change, and the loops differ in colours, y positions, gradient and rainbow flags, and gaps. So I'm keeping this to cast removal and leaving any consolidation for separate work.

The one spot that needs care is Useful.getXLength. I believe it returns int, but I should still check its signature. If it turned out to return something wider, x += value would still compile, because Java's compound assignment narrows implicitly back to int. The result might not match the explicit cast, though, since the implicit narrowing would apply to the sum x + value rather than to the value alone. So behaviour is preserved only if it returns int, and I'd like to confirm the type so the cleanup is honest. For CANVAS_WIDTH, the following line computes CANVAS_HEIGHT as (HEIGHT * param) / WIDTH in int arithmetic before and after, so the integer division and its rounding are unchanged.

No other code needs to change with this. The casts are local to the expressions. FlowString's constructor receives the same int x values, and no signature is touched. Another grep for (int) applied to stringWidth or similar int-returning calls elsewhere in the file would be worth doing, so the cleanup is consistent. Casts on genuinely wider types must stay.

As for verification, the key fact to pin down is that the x coordinates handed to each FlowString, and the x used for the "c", "r", "q" hints, are the same before and after. A simple check is that the class compiles without new warnings, and that the opening message, the stage banner, the game-over text, and the pause menu render at the same positions. If there's any harness that builds these message arrays with a fixed font, I would compare the recorded x values for a known string. They should match exactly, since the compiled arithmetic is the same.